The VIP proposition background does not show the right figures. Its pager is fed the avatar and a "current item" rather than the two benefit counts, the number of messages that can be sent and the number of users that can be followed, so the benefit pages cannot display them. The screen's action callback is also untyped, so any value can be passed where a VIP screen action is expected. The background should show the benefit counts in the pager and accept only VIP screen actions, matching the rest of the VIP screens.

Today VipBackgroundLayout takes onActionDispatched as a (LambdaDispatcher) -> Unit. It draws the avatar, the click box and its invisible spacer copy through members of the VipCompose holder object. It calls VipPager with state.avatar, state.initialItem, state.currentItem, false and 16.dp. So the pager receives the avatar and a current-item index, but not the per-benefit counts it should render. Related code also seems to have state fields crossed, with model.buildActiveSinceText() and the benefit counts written into unrelated fields. That has to be fixed together with this file, otherwise the new arguments would read the wrong values.

The recomposer files are being switched to top-level composables (ClickBoxConstraint, VipActivated, VipToolBar and the others) and to a typed event callback. I follow the same approach here. I call VipAvatar and ClickBoxConstraint directly, and I import VipPager from app.ui.vip. Its arguments become state.initialItem, state.sendMessagesBenefitCount and state.followupUsersBenefitCount, with the same false and 16.dp. The callback type becomes VipEvent in the signature and inside the remembered wrapper lambda. Keeping LambdaDispatcher and casting inside would leave the untyped path open. It would also stop VipContentRecomposer and VipSectionRecomposer from passing their callback straight through.

Some behaviour stays the same. The invisible copy at alpha 0 still gets an empty handler, so only the visible copy forwards actions. The wrapper stays keyed on onActionDispatched. Every other caller of VipCompose and of the old VipPager argument order still needs checking. A test should check that the pager shows the two benefit counts from state, and that a tap on the visible click box sends exactly one event to the callback while the hidden copy sends none.